The factory method in CalculatorDetailFragment picks a detail fragment for each calculator by comparing the id against bare integers: 1 for Foundation, 2 for Brickwork, and so on up to 13 for Plaster / Screed. Those numbers are not tied to the calculator ids defined elsewhere, so if an id changes or a new calculator is added, this mapping can drift without anyone noticing. The detail fragment selection should use the same authoritative calculator ids as the rest of the calculator code, so there is a single source of truth. The mapping itself and the null result for unhandled ids must not change.

Today the static factory in CalculatorDetailFragment is a chain of if/else branches over an int id. Each branch compares against a literal (1, 2, 3, 4, 8, 10, 9, 11, 12, 13), and only a trailing comment says which calculator it means. Ids 5, 6 and 7, and anything not listed, fall through and return null, as the existing comment warns callers. The literals are the problem. The meaning of each number lives only in comments, and nothing checks it against where the calculator ids are really defined. The summary-fragment factory in CalculatorSummaryFragment has the same hardcoded long literals, so the two mappings would have to be kept in line by hand.

CalculatorHelperFactory already exposes named id constants: FOUNDATION_ID, BRICKWORK_ID, BOUNDARYWALL_ID, VIBRACRETE_ID, CONCRETESURFACEBED_ID, FILLING_ID, CONCRETE_FLOOR_ID, STAIR_ID, ROOF_ID and PLASTER_AND_SCREED_ID. It is the natural owner of that knowledge, so I will import it and compare against those constants. I could introduce a local enum or a switch, but switch needs compile-time constants of a compatible type, and a new enum would add a second source of truth, which is what I am trying to remove. Keeping the if/else shape is the smallest change.

Edge cases. Suspended Concrete Decking maps to CONCRETE_FLOOR_ID, whose name differs from the fragment name, and I should confirm that constant's value is the 10 used today. Likewise STAIR_ID should be 11, ROOF_ID 12 and PLASTER_AND_SCREED_ID 13. The detail factory takes an int while the summary side compares long values (the old literals were 1L and so on), so the constants' type needs a look to make sure the comparisons still compile and widen correctly. The null fallthrough for 5, 6, 7 and unknown ids stays, along with its comment.

CalculatorSummaryFragment needs the same substitution so both factories agree. A test should loop over every constant and assert that the detail factory returns the expected fragment class for each. It should also assert that an id such as 5, and an arbitrary unknown id, returns null.